The notification path of the direct debit Credimax screen gets its data through a presenter call and a view callback whose parameter is nullable, even though the view always asserts it non-null. The presenter call and callback contract should read clearly and state that a result is always present.

Right now, when the activity is launched with FROM_NOTIFICATION, it builds a DirectDebitCredimaxPresenter and calls requestNotification(). The result comes back through showNotificationResult, which takes a nullable DirectDebitNotificationResponse and then immediately asserts it with !! before decrypting importeCapacidadPagoTotal through AesBase64Cipher. The nullable type gives no real choice, because a null would crash at that assertion anyway. I want the type to say what the code already assumes: a present response.

I will rename the call to loadNotifications() and make the parameter non-null. Both live in the presenter and the view contract, so the presenter method, the interface declaration for showNotificationResult, and every other implementer or caller need the same update. The presenter probably also has to handle a null or failed response itself before calling the view. The existing !! becomes redundant, but it is harmless and I can leave it for now. A test should check that a successful notification load reaches showNotificationResult with a non-null response, and that a failed load does not call it with a missing value.